The aether lightning ball always summons a lightning bolt where it hits, even when mob griefing is turned off. The code asks the mob-griefing event for an answer and then ignores it. Servers that disable griefing still get bolts from this projectile, and those bolts can start fires and damage the world. The bolt should appear only when griefing is allowed. The blindness on a nearby player and the removal of the ball should still happen every time.

In the server-side branch of AetherLightningBall's impact handler, the code calls ForgeEventFactory.getMobGriefingEvent with the world and the owner from func_234616_v_(), and then discards the result. Right after that it creates a LightningBoltEntity, places it at the ball's position and adds it to the world without any condition. The griefing call does nothing, and that is the whole bug. The fix is to use that boolean to guard the bolt's creation, placement and spawn. The PotentialTarget effect (Effects.field_76440_q for 60 ticks at amplifier 1) stays outside the guard, and so does the later func_70106_y call. The guard goes inside the existing !field_72995_K branch, so client behaviour does not change, and super.func_70227_a still runs on both sides.

The owner can be null. I am probably fine passing it through, because the code already does that today. The comment above the branch should say that the bolt now also depends on mob griefing. A test should cover two cases. With the mobGriefing gamerule off, an impact spawns no LightningBoltEntity, a player within 5 blocks still gets the effect, and the ball is still removed. With the gamerule on, the bolt spawns.